The Agora SDK log files that the app writes for both the RTC engine and the RTM client come out nearly useless for diagnosing call problems. Also, when the RTC engine fails to create, the error is swallowed and nothing explains it. Logs should carry info-level detail, and creation failures should leave a trace.

Right now RtcDelegate creates the engine, points it at agora_sdk.log, and calls setLogFilter(0). RtmClientProvider does the same for agora_rtm_sdk.log. A filter of 0 probably suppresses nearly all SDK output, so the files exist but say little. I'll pass 0x000f on both, which the SDK defines as LOG_FILTER_INFO, and leave a comment so the magic number is readable. I'm choosing info over the debug level because that should be enough for field issues without bloating the files. I also want both clients on the same setting so their logs line up. If there is a named constant on the SDK classes, I could use it instead; I still need to check for one.

The catch block in engine creation returns null silently. That null reaches RtcEngineHolder.engine, and later failures look unrelated to the real cause. I'll log the exception with Logger.error under logTag before returning null, and keep the null fallback. This is SDK configuration, so a unit test isn't practical. A manual check should confirm that the log files gain info entries and that a forced creation failure writes the error.